Request codes for fragment results are scattered as bare numbers across the app: 50, 60 and 70 in the personal entry composer, 30 and 80 in the personal entry detail, 170 for document downloads, and 2003–2005 and 2007 for bilateral creation and network filters. Each sender has to agree with a receiver by hand, kept in line only by comments. Please give every request code, and the filter result codes, one named definition shared by senders and receivers. That makes a mismatch or accidental reuse easy to spot. Runtime behaviour must stay the same.

In the composer fragment, the start date picker is a DateTimePickerDialogFragment. It gets the literal 50 twice: once as a constructor argument and once through setTargetFragment. The end picker gets 60 in the same two places, and the post dialog is targeted with 70. onActivityResult then uses a when over those same numbers. 50 fills test_start_datetime from ARG_DATETIME, 60 fills test_end_datetime, and 70 pops DETAIL_TAG on RESULT_CANCELED or otherwise shows the error toast. Only a comment ties the numbers together, so one mistyped number would quietly send a result to the wrong branch or to none.

The fix is a single shared RequestCode holder in the data package with named constants, such as PERSONAL_ENTRY_START_DATETIME, PERSONAL_ENTRY_END_DATETIME and POST_PERSONAL_ENTRY. I will use it at every send site and every when branch. I prefer this to a companion object in each fragment. The same problem shows up in the library, network, detail and bilateral fragments, and one place makes collisions visible in a single file. An enum would be heavier, because setTargetFragment and onActivityResult deal in plain Ints.

Edge cases. The constructor argument to DateTimePickerDialogFragment and the setTargetFragment code must use the same constant. The dialog probably reports back with its own copy of the code, so the two need to stay identical. Within one receiving fragment the constants must be distinct, since a when with duplicate values silently takes the first branch. I will keep the existing numeric values so nothing changes if another component still compares against a raw number; that still needs a check. NetworkFragment also switches on resultCode 0 and 1. Those become RESULT_CODE_APPLY_NEW_FILTERS and RESULT_CODE_RESET_FILTERS, so whatever the filters list fragment sends back has to match them, probably by using the same constants.

The other fragments need the same edit and the new import. That covers SessionDetailLibraryFragment for the download, NetworkFragment for the filters request and its result codes, PersonalEntryDetailFragment for the confirmation and delete steps, and BilateralCreateFragment for the three create sub-screens. Any dialog that sends results back with its own literal also needs a look.

For tests, I want start and end picker results to land in the correct TextView, and RESULT_CANCELED from the post dialog to still pop DETAIL_TAG while other results still show the toast. A small unit test should assert that the codes each receiver distinguishes are pairwise distinct, and that the filter result codes still equal 0 and 1.